The chat default product mapper no longer lines up with the names it converts between. The model's Id and the proto's active flag now use different accessor names, and the other mappers in the project are being aligned the same way. The conversions should build again and round-trip an Id string and the active flag without loss.

Right now toProtoId reads idString from the model Id, and toModelId wraps the proto's id. The proto conversions read the flag through active and write it through setActive. The model Id probably exposes its value as id now. The proto boolean probably generates isActive and setIsActive, which suggests the field is named is_active. So I'll switch toProtoId to read this.id, read the flag through isActive, and write it through setIsActive. I'll also fix the doc comment, which still names idString.

I could keep idString on the model as an alias, but that leaves two names for one value. The sibling mappers are dropping their odd names too: idValue, value and rawValue become id or raw, and desk and silenced become isDesk and isSilenced. The chat product focus mapper needs the same id fix, the contact mapper moves to the is-prefixed getters, and other uses of idString or the old flag accessors still need a look. A test should check that an arbitrary id string comes back the same after model to proto to model. It should also check that isActive survives for both true and false.